The start-screen popup code that creates a new project on a click names its ClipSettings variable `tmp`. The name says nothing about what the object is. The same vague names (`tmp`, `obj`, `value`, `t`, `f`) and leftover casts appear across the project popups and the start activity. That makes the create, download, delete and rename flows harder to read and review. The code should use descriptive names and no needless casts, with behaviour left exactly as it is.

In StartChoicePopup, each of the two click handlers builds a ClipSettings called `tmp`. It sets ish (1 in the first handler, 0 in the second), name "我的工程", an empty image, fps 4, isRemote 0 and the activity's username. It then passes the object to dbHelper.insertMovie and uses the returned id. When the id is above 0, the second handler reloads the movies and opens VCamActivity with "rowId". The object is not temporary in any useful sense: it is the project record being saved. So I'll rename it to `clip`, which is what StartActivity.loadMovies and DownloadConfirmPopup already call a ClipSettings. This is a pure rename. The field values, the insert call, the id check and the log line stay the same.

I'm doing this together with similar cleanups in the related popups rather than one file at a time, so that the naming stays consistent. In DownloadConfirmPopup, the constructor parameter becomes `response`, the local alias for it goes away, and the vague names become `share`, `imageJson` and `movie`. DeleteMoviePopup and RenameMoviePopup drop their casts, which suggests `movies` and `dbHelper.db` already have concrete types. I still need to confirm that, because the build depends on it. Nothing new is added, so a test only needs to show that creating a project with either choice still inserts a row carrying the same ish value and, where the id is positive, behaves as before.